The icon spinner listener works only for the room screen. The device screen has its own icon/type picker, and selecting an entry there should move the highlighted position. It should use the same listener instead of needing a separate copy.

Today IconSelectedListener holds a RoomActivity and its IconAdapter. On every selection it writes the chosen icon string into roomActivity.defaultIcon, marks the position with setSelectedIcon, and calls notifyDataSetChanged. DeviceActivity now has a DeviceIconAdapter for picking an appliance type, probably the one AddConfirmListener later reads through getSelectedTypeId. Nothing reacts when the user picks a type there. The listener cannot simply be handed a device adapter, because it calls into the room adapter and room activity with no null checks.

I'll add a second constructor that takes a DeviceActivity and a DeviceIconAdapter. It stores only the adapter, since the device side has no defaultIcon to set. onItemSelected then branches on whether roomIcons is set. The room path stays as it is. The device path calls setFocusPosition and then notifyDataSetChanged. I'm choosing this over a shared interface because the two adapters expose different methods. A test should check that selecting on the device spinner updates the focus position, and that the room path still sets defaultIcon.